The pose editor screen hard-codes two magic values. One is the 1200-tick ceiling on a frame delay, which should match whatever limit the animation model itself enforces. The other is the bare number 1 used to recognise the right mouse button. If the shared delay limit changes, the editor silently drifts out of sync. The right-button check is also hard to read. Both should use named, authoritative values.

When a frame is added, the delay text must be one to four digits, parsed, then checked against 1 and a literal 1200. That limit duplicates a rule that belongs to the animation data, not to this screen. I want the upper bound to come from a constant on Animation so the editor, the serializer and any validation agree. The Animation side needs that constant defined, and other places that hard-code 1200 probably need checking. The four-digit regex stays, because it guards parseInt against overflow and turns any other text into 0. If the maximum ever grows past 9999 the regex would need widening too. The Russian error string still says "1–1200". I'm leaving it as is for now, since it is user-visible text, but it will go stale if the constant changes.

In mouseClicked, handles and preview rotation respond only to the right button, tested by comparing against 1. I'll compare against GLFW_MOUSE_BUTTON_RIGHT instead. It has the same value, so behaviour does not change, and it needs the GLFW import. A test should check that delays of 1 and the maximum are accepted and that 0 and the maximum plus one are rejected.